Every screen that calls the backend spells out the full server address inline, including the parking-lot detail screen. Switching servers, for example between test and production, means editing dozens of activities and fragments and risks missing one. The server base address should be defined once and shared by all requests.

Right now getDetail in ReleaseParkingLotDetailActivity builds its request URL from a hard-coded literal: scheme, host, port and the "/api/park/detail" path in one string. The same pattern appears in many other screens, such as login, ad images, search, feedback, reservations and vouchers. Each one repeats the host and port, so the base address is scattered everywhere. I'll put the base in one constant, Urls.SERVER, in the http package. Each call site then concatenates its own path to it. I'm not moving every endpoint path into the constant class, because that would be a much larger edit. The duplication that hurts is only the host part.

The path strings have to stay exactly as they are, with a leading slash, so the constant must not end in a slash. Otherwise requests get a double slash. The import has to be added wherever the literal is replaced. The remaining activities not touched yet still need a look. A simple check is that the resolved URL for each endpoint equals the previous literal.